StackLayoutManager overrides and calls RecyclerView.LayoutManager members through one-letter names like a() and b(). So it is unclear which methods are the scroll-direction checks and which calls scrap, add, measure and place children. The names also will not line up with the RecyclerView API the project compiles against, and a comment mentions o() and q(). The manager should use the real framework method names, so it builds, overrides correctly, and reads clearly, with the same stacked layout.

Right now the class overrides a() and b() to return false, and onLayoutChildren calls a(recycler), b(itemView), a(itemView, offsetDis * 2, 0) and a five-argument a(...). From their arguments and where they sit, these are the scroll-direction queries and the usual layout steps: scrap attached views, add the child, measure it with margins, then place it within its decorated bounds. With the letter names, @Override ties to nothing meaningful against the androidx RecyclerView that the other infoflow code imports. So the class probably fails to compile, or at least hides what it does.

I am renaming each one to its framework meaning: canScrollHorizontally and canScrollVertically, both still returning false, then detachAndScrapAttachedViews, addView, measureChildWithMargins and layoutDecorated. I am keeping every argument and the offset math as they are. That includes the offsetDis * 2 width used for measuring, the left shifting right by offsetDis, the top moving up by offsetDis, and the margins shrinking the box. The stacking should look identical. I will also rewrite the comment so it talks about left and top padding instead of o() and q(). The Util.d log line stays as it is. I am deliberately not reworking the layout, only mapping to the API.

The main risk is mixing up the two overloaded a(...) calls. The three-argument one is measureChildWithMargins with width and height used. The five-argument one is layoutDecorated. Anything else in the project that uses this manager should still get a look. A test should pin down that both scroll checks return false. It should also check that after onLayoutChildren, each child's decorated bounds match the padding, offset and margin formula.